The welcome slides screen has to keep working now that the shared base activity no longer takes binding and view-model type parameters. WelcomeActivity still declares itself as BaseActivity<PagerBinding, PagerItemViewModel>, so it no longer fits the base class, and the screen's typed access to the pager, texts and button label no longer holds. The screen should behave exactly as before. The button should read "next" until the last slide and "proceed" on it, the second text should be hidden on the first slide, both texts should keep their click handlers, and the page callback should stay tied to resume and pause.

Today WelcomeActivity gets a typed binding and viewModel from its generic parent. That is why updateControls can call viewModel.buttonText.set directly and toggle binding.secondText.visibility. It is also why onCreate, onResume and onPause can reach binding.viewPager, binding.firstText and binding.secondText without any conversion. The base activity is probably being reduced to a plain class taking the layout id and a flag, so the subclass can no longer pass type arguments. The binding and viewModel it exposes are then probably only the general types, and every pager-specific access stops compiling.

The fix stays inside this activity. I declare it as a plain BaseActivity with the same R.layout.activity_welcome and false arguments, and I cast at each use: binding as PagerBinding and viewModel as PagerItemViewModel. A cached typed property or a small getter would read more cleanly. I keep the casts inline so the change stays mechanical and is easy to check against the original accesses. I change no logic. The position test in updateControls, the direct call for the first page in onCreate, and the register-in-onResume, unregister-in-onPause pairing all stay as they are. The empty companion object gets explicit braces, which is purely cosmetic.

The casts are only correct if the runtime objects really have those types. createViewModel returns BaseViewModel, so I need to confirm it still builds a PagerItemViewModel. Otherwise updateControls fails with a class-cast error the first time it runs. The same applies to the binding: the base class must inflate activity_welcome into a PagerBinding. updateControls runs from onCreate, so the binding and view model have to be ready by then, as they were before. Other activities built on the same base, and the new slide binder and language listeners, probably need the same look.

A test should launch the welcome screen and check three things. On the first slide the second text is hidden, and the button reads "next" when there is more than one slide. On the last slide the button reads "proceed". Pausing and resuming should register the page callback only once, so swipes after a resume update the controls exactly once.